The recycle bin's notice says binned files are kept for 30 days, but nothing ever removes them. Old files pile up in the bin indefinitely and keep taking space. Files binned more than 30 days ago should be deleted permanently, both the file and its record.

FolderLoader.load runs off the main thread. It wraps every row from the media DAO's getAllMedia in a FileEntry and hands the list to the recycle bin screen as message 295. It never looks at deletedTs, so the 30-day promise is never kept. Opening the bin already reads every binned row, so that is a natural point to purge. It avoids adding a scheduler just for this. I compute a cutoff of now minus 30 days in milliseconds, using a long literal so the arithmetic does not overflow. For any row with deletedTs below the cutoff, I delete the file at media.path, remove its row with deleteByPath, and skip adding it to the list.

Existing tests bin files with a deletedTs of 1000L. That would now count as expired, so those tests need current timestamps instead. A new test should bin one file 31 days ago and one 29 days ago. It should then check that only one entry shows in the bin, that only one row remains, and that the old file no longer exists on disk.